When someone opens the app from a LINE shopping deep link, its "fr" referral code is kept only as a local ad tracking id. The shop never reports that referral to the backend, so LINE shopping referrals go unattributed. They should be reported per shop.

This class decides which ad track id to store on launch. On a GCM launch it stores the frCode when it is non-null and non-empty, and "direct" otherwise. On the other path it stores "ref" unless the intent comes from a third-party payment. Every call passes the id as the named argument `value = ...`. I am reworking the tracking helper so the fr code can also be sent to the backend as a shop referral. That work probably changes the shape or parameter naming of `putAdTrackId`. Switching these call sites to positional arguments keeps them independent of the parameter name. It is also simpler than keeping a named argument in step with the helper.

The stored values themselves must not change. A test should pin down three cases: null or empty frCode gives "direct", a real frCode is stored as-is, and a third-party-pay intent skips "ref". Other callers of `putAdTrackId` that use the named form still need a look.